Pull-to-refresh on the list does not follow the list's real position. The pull gesture should start only when the list is scrolled fully to the top, with the first row completely visible. It should also work when the list is empty. Otherwise refreshing misfires or cannot be triggered.

Right now onTouchEvent starts recording a pull on ACTION_DOWN, or on the first ACTION_MOVE, whenever getFirstVisiblePosition() == 0. The refresh header is collapsed to zero height, so position alone is a poor signal. A zero-height header probably need not be the first laid-out child when the list is at the top, so the position can read 1 there and the pull never starts. Position also says nothing about scroll offset: a row can be partly scrolled away while its position still passes the check.

I'll move the test into a small isAtTop() helper and call it from both places. It returns true if there are no children. Otherwise the first visible position must be at most getHeaderViewsCount(), and getChildAt(0).getTop() must be at least getListPaddingTop(). That covers both layouts and rejects a partly scrolled first row. A test should check that a pull at the true top starts a refresh and that one after a small scroll does not.